The ItemOpenCardPaymentPermissionFullLayoutBinding class looks up its five child views through an unclearly named helper, lpm.a, instead of the standard view-binding lookup that AndroidX provides. Other bindings in the wallet, trade and kline modules use similar odd helpers. That makes the binding harder to read and ties it to a helper whose behaviour nobody can easily check. The class should use the ordinary androidx.viewbinding child-view lookup, with the same results and the same missing-view reporting as today.

Right now bind walks five ids in a fixed order: ivPermissionFullIcon, tvPaymentLimitAmount, tvPaymentLimitCurrency, tvPaymentLimitDesc, tvPaymentLimitTitle. For each one it calls lpm.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. The id variable then holds the first missing id. The only problem is the lookup call. The name lpm is unclear, and the other binding files use their own helpers in the same place, so there is no single obvious lookup across the project.

I am replacing each lpm.a call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of unnamed.lpm. I am not rewriting bind around plain rootView.findViewById. Going through the library call keeps these files looking like standard view-binding classes and matches what I am doing in the sibling bindings, both the other lpm users and the ones built on jpi and ChildViewFinder. The casts, the null checks and the order stay exactly as they are. So when several views are missing, the earliest id in that order is still the one reported, as the comment promises.

After this, lpm may have no callers left. Whether to delete it needs a check across the project. The androidx.viewbinding dependency is probably on the module classpath already, because ViewBinding is imported, but that is worth confirming. A test should inflate the layout and assert that all five fields are non-null. It should also bind a root that lacks one child and check that the exception names the first missing id in the lookup order.